In the lesson settings screen, several local variables have names that misdescribe what they hold, and that makes the code hard to follow. In the method that adds or strips the asterisk on a setting's label, the custom title and custom abbreviation looked up for scales, intervals and chords are stored in variables called entityId and entityType. The method that opens the entity editor keeps the setting key in a variable called listenerValue. These should be renamed so each name says what it holds. Behaviour, labels and the intent extras passed to the editor must not change.

In updateAsteriskLabel the lesson key picks which pair of lookups runs: getScaleTitle and getScaleAbbr for "scales", the interval pair for "intervals", the chord pair for "chords". The results go into entityId and entityType. Any other lesson key leaves both null. The label text then has " *" stripped and gets it back only if either value is non-null. Neither variable holds an id or a type. They hold the custom title and the custom abbreviation, so a reader who sees entityType here will confuse it with the real entityType parameter used further down in the editor-launch method. I will rename them customTitle and customAbbr. That matches the getter names and the customAbbr naming I am also giving the default entity editor, so both files use the same term for the abbreviation.

In the editor-launch method, listenerValue simply copies element.settingKey. It is checked with TextUtils.isEmpty, which throws "Invalid linked setting key" when it is empty, and it is then put into the intent under "___entityid___". Calling it settingKey states where it comes from. I thought about reading element.settingKey directly at each use and dropping the local. I kept the local because it makes clear that the value is checked once and then passed on unchanged.

This is a rename only. The conditions, the extra keys "___entityid___", "___entitytype___" and "___entitytitle___", the FLAG_ACTIVITY_CLEAR_TOP flag and the exception messages all stay as they are. Inside each method the new names must not clash with existing locals or parameters. That matters most for customAbbr, and in the launch method for settingKey next to element.settingKey, which is a field access and not a conflict. A test should check that, for each lesson key, the asterisk appears only when a custom title or abbreviation exists, and that the launched intent still carries the setting key under "___entityid___".